The view-binding classes for several screens, including the home gift fragment, call Butter Knife's Finder through single-letter methods named `a`. One overloaded name serves for looking up a typed view, looking up a plain view, and casting an already-found view. This makes the bindings hard to read and review. It also ties them to opaque helper names rather than the library's real API. I want every binding to use Butter Knife's published Finder and DebouncingOnClickListener API. The views found, the fields set, the error descriptions and the click behaviour must all stay as they are.

In HomeGiftFragment_ViewBinding the constructor takes a `Finder` and already uses `DebouncingOnClickListener`. Every lookup still goes through `finder.a(...)`, and that one name covers three different jobs. For plain fields like imgTou, editGiftName, tvType, evHomeGiftList, sfLayout, viewNoData, tvType1 and tvNoData, it takes source, an id, a description and a class, and returns a typed view. For the two clickable buttons, btnChooseType and btnChooseType1, the first call takes source, id and description with no class and returns a plain View. A second call then takes that view, the id, a shorter description and LinearLayout.class to produce the typed field. You can only tell which is which by counting arguments, and it is unclear what `a` maps to in the Finder type named here.

The fix is to spell each call with the name Butter Knife's Finder actually exposes. The typed lookup from source becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. Typing an already-found view becomes `castView`. The arguments stay exactly as they are: same source, same R.id constants, same description strings, same target classes. The error text a missing or wrong-typed view produces therefore does not change. I could also collapse the two-step button binding into a single `findRequiredViewAsType` and set the listener on the field. I'm not doing that, because the plain View is also stored in viewBtnChooseType and viewBtnChooseType1 for unbind to detach the listener. The two-step shape with the longer "and method 'onViewClicked'" description is the library's standard pattern, so I keep it.

The click wiring stays the same. Each button still gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. The comment about debouncing still holds. The unbind method sits outside the part I'm editing, so I don't touch it. I should still check that it nulls the fields and the saved views as before.

This file is one of several bindings in the same state. PointRecordActivity, RankingActivity and MyMsgActivity need the same renaming. Some of those still import `butterknife.a.a_2` and `butterknife.a.b_2` and use them as the listener and finder types. They should move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Finder`, and their `finder.a` calls get the same three-way split. Other bindings probably follow the same pattern and need a look. The imports for this file must cover Finder and DebouncingOnClickListener from `butterknife.internal`. I also have to confirm the Butter Knife version on the classpath really has `findRequiredViewAsType`, `findRequiredView` and `castView` with these parameter lists.

A test should inflate the fragment's layout and bind it. It should then assert that every field, including tvNoData and both choose-type buttons, is non-null and of the declared class. It should check that a click on each button reaches onViewClicked with that view, and that unbind clears the listeners. One negative case matters: leave out a view in the layout and check the thrown message still contains the same field description, such as "field 'btnChooseType' and method 'onViewClicked'".